The order rating repository is hard to follow and hard to build on. It leans on helpers and calls whose names say nothing, and its methods return untyped streams, so callers cannot tell what a submit or skip produces. The rating screen also needs a way to send what the user entered. Submitting should send the grades as star values, both notes and the photos, and report progress and then the outcome as a typed result. Skipping should yield the order's rating config. An empty note should still go out as an empty field rather than be left out.

Right now `rateOrder` builds a `SubmitRatingRequestDto` by passing each grade through `u2_2.F`, a helper from an unrelated layout package whose meaning is unclear. It then calls `submitOrderRating` on `api.service`, where `api` is an `IxlatiaService`. The rest of the chain goes through the short-named operators `j`, `l` and `q`, plus adapters such as `ApiMapFunction`, `IndexedFunctionAdapter`, `FunctionAdapter` and `DispatchingFunctionAdapter`, each given a bare number. Both methods use `= run { ... }` with no declared type, and the Java interface returns raw `Observable`, so nobody calling them knows what they get. The skip path maps its response through `OrderRatingSkipResponseMapper`, but the config mapper in this package is `OrderRatingConfigMapper`.

I want each step to say what it does. I'll switch the dependency to `ProductApi2`. I'll replace the unclear grade helper with a private `toRatingValue` that makes the scale explicit: 0 maps to `RatingValueDto.VERY_HIGH`, 1 to `HIGH`, 2 to `LOW`, 3 to `VERY_LOW`, and anything else, including the -1 "none" the screen state uses, to `NO_RATING`. The opaque operators become `subscribeOn(api.scheduler)`, `toObservable()` and `startWith(Resource.Processing())`. The adapters become lambdas and the method references `RatingSubmitErrorMapper::invoke` and `RatingFetchErrorMapper::invoke`. Image parts will come from `ApiRepositoryBase.createImageParts` rather than `toImageParts`. I could have kept the adapter classes and just renamed them, but their numeric arguments carry no meaning I can state, so plain Kotlin is clearer.

One real behaviour change is the comments. Today a missing note is passed as a null request body, so the part is left out. I'll send `(comment ?: "").toRequestBody()` so both comment parts are always present, and I'll update the code comment to match. Missing ratings keep going out as -1 through the `?: -1` fallback. The response mappers return loosely typed values, so I cast to `Result2<OrderRatingSubmitResponseDto>`, `Resource<Unit>` and `Resource<RateConfig>`, the first and last under `@Suppress("UNCHECKED_CAST")`. A wrong payload type would not be caught by these casts, because their type arguments are not checked at runtime. The skip path will use `OrderRatingConfigMapper`, which now turns the DTO into a `RateConfig` and treats a missing warranty flag as false.

Other code moves with this. The interface gets generic return types: `Observable<Resource<Unit>>` for `rateOrder` and `Observable<Resource<RateConfig>>` for `skipOrderRating`. The Kotlin signatures declare the same types. `OrderRatingViewModel` gains `submitRating()`. It builds a `Rating` from the current `ratingStateSubject` value and exposes the repository stream as `LiveData`. Its operators also become `observeOn` and `debounce`, and its mappers are passed as `::invoke`. The screen binding gains a `contentContainer` MotionLayout. Whatever wires up `RatingRepositoryImpl` probably needs a look so it hands in a `ProductApi2`.

There are edge cases to keep in mind. `submitRating` uses `ratingStateSubject.value!!`, so it assumes the screen has pushed a state before the user submits. Grades outside 0 to 3 fall back to `NO_RATING`, not to an error. Because `Processing` goes in through `startWith`, subscribers see it even when the request fails straight away.

Tests should check that each grade from 0 to 3 and the -1 case become the expected `RatingValueDto` value. They should check that a null note goes out as an empty part rather than being dropped, and that the first emission is `Resource.Processing`. Against a fake `ProductApi2`, a network failure should surface through `RatingSubmitErrorMapper` or `RatingFetchErrorMapper`. A skip answer with no warranty flag should give a `RateConfig` with warranty false.